The Account model types its user field, getter and setter as an opaque class `o` from `com.google.a`. The name is unclear, and it does not match the Gson types the rest of the account module uses. The user object should be typed as Gson's `JsonObject`, so the model and the code that reads or writes it agree on one clear type.

Right now Account stores the user as `o`, imported from `com.google.a`. `getUser` returns it and `setUser` accepts it. The name says nothing about what the value is, and callers elsewhere have to match it. The AccountService endpoints that return user data (refreshUserInfo, updateUserInfo, updateAvatar) use the same `o` type. The new AccountManager works with Gson's `JsonObject` directly: it keeps a `Map<String, JsonObject>` of users and serializes the Account with Gson. The model has to expose the same type, or those call sites won't compile against it.

I'll change the import to `com.google.gson.JsonObject` and retype the field, the getter and the setter. The setters stay plain assignments. Keeping a loosely typed JSON object instead of adding a typed User model avoids inventing a schema for a server payload I don't control. The service interface changes alongside this. Any other remaining `com.google.a` references in the module probably need a look. A test should round-trip an Account through Gson and check that the `user` JsonObject comes back with the same fields.